The networking library's AsyncCallback type is now a class rather than an interface, and the health expenditure screen's view model no longer compiles. Each place where it passes an anonymous callback to GlobalApi.getHealthCalorie, for the initial range and for the day, week and month views, still uses interface-style syntax. The module needs to build against the updated callback type again. Calorie loading must behave exactly as before: failures are logged with the same messages and successful results are handled as they are today. This work is part of moving every caller over to the reworked networking API.

Today HealthExpendViewModel creates four anonymous callbacks of the form object : AsyncCallback<RestResult<HealthData<CalorieDomain>>, com.ralvalia.groot.lib.common.error.Error> { ... }. Each one is passed to GlobalApi.getHealthCalorie with "CALORIE_RESULT_DATA" and a start and end date string. Each one overrides onFailure to log through Logger.logInfo, and each handles the success result. The syntax has no constructor call, and Kotlin accepts that only when the supertype is an interface. Now that AsyncCallback is a class, Kotlin requires the supertype's constructor to be invoked, so all four declarations fail to compile.

The fix is to add an empty constructor call, AsyncCallback<...>(), to each object expression and leave the bodies alone. This relies on AsyncCallback having an accessible no-argument constructor. The Java call sites elsewhere already write new AsyncCallback<...>(), which suggests the constructor exists, but I still need to confirm it in the library. I am not considering a SAM lambda: the callback needs at least onFailure and onSuccess, and a lambda cannot provide both. A local adapter interface that wraps the class is also a poor fit. It would add indirection at every call site only to avoid typing two characters.

The same break reaches every Kotlin file that implements AsyncCallback with an object expression. AccountSecurityActivity, CancellationAccountActivity, AccountVerificationActivity and PhotoDialActivity all need the same treatment, and there are probably more in modules I have not gone through yet. Java anonymous classes compile either way. The Java files still need updating, though, because of the renames to ApiClient that come with this rework: getInstance becomes getClient, sendRequest and execute become send, and setRequestAuth becomes setAuth. For this view model, only the callback syntax changes. The log tags, the date formatting and the request parameters stay the same.

There is no new behaviour to test, so the main check is that the module compiles. After that, the day, week and month loads should still reach onSuccess and fill in the calorie data as before. A forced failure should still produce the same "onFailure" log line, including the existing message text such as "getHealthDistance week onFailure".